The playlist manager services hard-code some platform values. The default maximum playlist age is written as the raw number 86400000L with a comment saying it means 24 hours. The status preferences file is opened with a bare 0 for its mode. Readers have to decode these literals, and the several playlist manager classes write them in slightly different ways. The same values should read as clearly named platform constants in every class, with no change in behaviour.

In this class, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L with a trailing "24 hours" comment. readStatus calls getSharedPreferences with STATUS_PREFERENCE and a mode of 0. Both values are correct. The problem is readability: 86400000 has to be worked out or taken on trust from the comment, and 0 says nothing about the file mode it selects. The sibling playlist managers repeat the same literals, sometimes as the constant, sometimes inline in getLongExtra, and sometimes in (long) 0 style casts.

I'll use the platform's own named values. DateUtils.DAY_IN_MILLIS equals one day in milliseconds, which is the same 86400000, and it makes the comment unnecessary. MODE_PRIVATE is the named constant for mode 0. It comes from Context, and the class inherits it as an IntentService, so it needs no import. A local constant like ONE_DAY would just add another name, and the framework already has one. The import for android.text.format.DateUtils sits with the other android imports. The numbers stay the same, so the stored status file and the default maximum playlist age behave exactly as they do now.

The same cleanup goes into the other playlist manager classes so they stay consistent. That covers their max-age defaults, their getSharedPreferences modes, and a few redundant temporaries or casts along the way. Any write path in this class that opens STATUS_PREFERENCE with 0 probably deserves a look for the same treatment. A test should confirm that a status written by the service is still read back through readStatus, and that a load intent without a max-age extra still defaults to one day.